The protobuf-style enums, among them PrivacyConfigState, name the int parameter of valueOf, forNumber and the constructor `value2`. The name is unclear and suggests a second value. Rename it to `value` across these enums so they read cleanly and consistently, with no change in behaviour.

In PrivacyConfigState, valueOf(int value2) hands off to forNumber(value2). forNumber returns close for 0, null for anything other than 1, and open for 1. The private constructor stores value2 into the field this.value. The parameter is named value2 only so it differs from the field, which gives it no meaning. Inside the constructor, calling it `value` is fine, because this.value already refers to the field explicitly. PlayState, PrivacyConfigType, OpusState and PubCard.CardCase use the same naming, so I rename the parameter in all of them together.

This is a rename only. The mappings do not change: 0 still gives close, 1 gives open, and every other number, -1 included, still gives null rather than UNRECOGNIZED, as the doc comment says. I leave that comment as it is. Any test here should just pin that mapping for 0, 1, -1 and 2. Callers pass arguments by position, so none of them should need to change.